When a user clears the quantity field for a product row in the trip customer product list, the model keeps the last quantity and total weight that were entered. The row then still counts as filled with stale values even though the field is blank. Clearing the field should also clear the stored quantity and total weight.

The onTextChanged handler in TripCustomerProductListAdapter only does anything when edtQty holds non-empty text. An empty field is skipped entirely, so the item in mFilterList keeps its previous qty and totalWeight. In the branch that rejects a qty above the planned qty, the code sets qty to "" and then calls holder.edtQty.setText(""), which fires the watcher again with empty text. Today that second call does nothing, so totalWeight stays stale on that path too.

The fix is an else branch on the empty check that sets qty and totalWeight to "" on mFilterList.get(position). I am not adding a separate clear-on-focus-loss handler, because the watcher already sees every edit, including the programmatic setText(""). The re-entrant call now also clears totalWeight, which is the behaviour I want. I need to update the two comments that say empty input is ignored. Tests should check that typing a valid qty and then clearing it leaves both fields empty, and that an over-planned qty leaves qty and totalWeight empty.